The dialog-button handlers across the app are inconsistent. They import the click-listener interface from different packages. They match the confirm button against different string resources such as "work_detail_yes" or "setting_exit_ok", and they close the release page through their own ad-hoc calls. The exit confirmation on the video release page should use the shared dialog listener and the common confirm-button text. It should close the page through the same result-returning path as the successful-submit case, so behaviour stays uniform and predictable.

Today VideoReleaseDialogListener implements the DialogButtonListener from the listener package. It compares the clicked button text against R.string.work_detail_yes and, on a match, calls activity.finish(RESULT_CANCELED) directly. The dialog listener is moving to a dedicated dialog package, and the confirm buttons elsewhere, such as VideoDetailBtnClickListener, ReportView and ReleaseDialogClickListener, are switching to R.string.dBtn_define. Because the handler matches buttons by their text, it has to compare against the string the dialog actually shows. If the dialog now uses dBtn_define, the old work_detail_yes comparison would silently never match, and the user could not leave the page.

I'll update the import. I'll compare against dBtn_define, and I'll route the close through VideoReleaseActivity.finishWithResult(activity, RESULT_CANCELED), mirroring VideoReleaseSubmitCallBack's RESULT_OK path. That keeps both exits on one path, and only the confirm text finishes the page; any other button leaves it open. A test should show that the confirm text closes with RESULT_CANCELED and that the cancel text does not. It also needs a look at whether finishWithResult exists as a static on VideoReleaseActivity.